When a user opens a note from the e-notes list and then presses back, the list shows notes twice. The same thing can happen with the terminology list when its view is recreated. The list should be rebuilt without duplicate entries, and each note or term should appear once.

Today `notesListLiveData` is a `MutableLiveData` that the page fetch fills with `postValue`. LiveData keeps its last value. When the list fragment's view is recreated, for example on returning from a note, the new observer on `viewLifecycleOwner` gets that stored page again. `ObserverDispatcher` then probably appends it to `notesList` a second time. `termsLiveData` has the same pattern. I want a holder that keeps no value, so only an active observer gets a page and a re-created view is not handed it again. A `MutableSharedFlow` with default settings has no replay, so it fits. I am not adding a flag to consume the value, which would be easy to get wrong across both screens.

The fetch paths have to change from `postValue` and `.value =` to `emit`. Both callers are suspend functions, so that works. `noteUrlLiveData` stays as LiveData. The fragments keep their existing `ObserverDispatcher` observers by going through `asLiveData()`. One edge case: with no replay, an emit made while nothing is collecting is simply dropped, and I should check that nothing relies on getting the result late. The test should open a note, press back, and assert that the adapter still holds 12 items.